When the hotel ends a guest's session, calls made from the newer fragments still treat the reply as a success, because the HTTP status is fine and only the body says 401. The guest stays on a dead screen. Such replies should be reported as errors, and a 401 should send the guest back to the launcher, as activity calls already do.

Right now BaseFragment2.enqueue tracks the call in pendingCalls and dispatches it through BaseNetworkActivity.dispatch. If the call was not cancelled, it passes the body straight to callback.onSuccess. The activity path, BaseNetworkActivity.enqueueAuthorized, checks the body code. A code other than 200 goes to onError, and a 401 then calls redirectToApp. Fragments skip that check, so an expired session goes unnoticed there. I could have every fragment subclass inspect the body, but then each one would repeat the same logic. It is better to do it once in enqueue. I check whether the body is an ApiResponse and whether getCode() is not 200. If so, I send onError, and on 401 I reopen the launcher. I pass 200 as the status because the HTTP reply itself succeeded.

redirectToApp is a private instance method. It has to become public static and take a Context, so the fragment can call it with requireContext(). The activity's own call then passes BaseNetworkActivity.this. The cancelled check still returns early. That should keep requireContext() from running on a detached fragment, but I need to confirm that destroy cancels every pending call. A test should log in, expire the token, tap a dashboard tab that loads through a fragment, and assert that the launcher intent starts with the "401" extra.